The SAX handlers that extend BaseHandler all read the current element's name from an inherited field called `tmp`. The name says nothing, so every parser reads as if it were testing a throwaway variable. Give the field a name that says it holds the current element's name, and use it in every handler. Parsing behaviour must not change.

BaseHandler keeps the local name of the most recent start tag in a protected field `tmp`. Its own Javadoc already says "当前元素名" (current element name). Each subclass tests that field in `characters` to decide which setter gets `content`. Most then reset it to an empty string so that later text in the same element isn't matched again. In UgcListParse the field is also checked in `startElement` after the super call, so that `ugcUrl2` can set width and height from its attributes. Renaming it to `elementName` makes those checks read as what they are.

This is purely a rename, and I am keeping behaviour identical, quirks included. FriendListParse and MainUgcParse clear the field only on a match; the rest clear it after any text. Because the field is protected and shared, every subclass must move at the same time or the build breaks. That covers UgcListParse, UgcDetailParse, NoticeListParse, MainUgcParse, TopicParse, ResultParse, ProvinceParse, VersionParse, RemarkByUGCParse, FriendListParse and possibly others. Comments that name the field, such as the one in FriendListParse, need updating too. A search for remaining `tmp` uses should confirm nothing is missed. Existing parse tests, or a quick parse of sample XML, should give the same objects as before.